The live-source ranker no longer fits the rest of the app. The matches screen, the channel catalogue and the live TV screen now share a common set of channel, stream and game-row model types. The ranker still expects the older screen and channel types, so the project does not compile. It also cannot rank, remember or cool down the streams that the live TV and matches screens hand it. The ranker should work directly on the shared models, and its behaviour should stay exactly as it is: the same source keys, cooldowns, "shown today" checks, remembered choices and ordering.

The ranker (LiveSources) is typed against TeamScreen, MatchItem, ChannelOption, ChannelItem, ChannelVariant and ImageKey. Those types no longer match what the surrounding code produces. The new matches screen is MatchesView. Its grid is an array of GameRowItem rows. ChannelNames now groups entries into CategoryFilter items: the catalogue's alias code already reads item.name as the item key, and each item's streams live in an items list of ListEntry. So every cast and parameter type here has to follow, or nothing links.

The core job is a type-level move, but field names change too, and that is where mistakes can hide. A channel's identity moves from ChannelItem.id to CategoryFilter.name. Its stream list moves from variants to items. On a stream, sourceId becomes key and streamId becomes url. The key helper currently joins sourceId and streamId with a colon. It will join key and url the same way. That string indexes scores and shownAt and is the value stored in choiceKeys, so the format must not drift. I still need to check that ListEntry.key really carries the source identity and that url is as stable as streamId was. If either assumption is wrong, remembered choices and stats stored before the switch would quietly stop matching.

The simpler route of adapters, or keeping both sets of types with overloads, would leave two models for the same channel and double the casts. The catalogue has already moved to the shared types, so retyping in place is cleaner. The ChannelNames helper that canonicalizes a quality label is now called canonicalize, with the same arguments (label, false, false, null, true). The method that drops 4K choices therefore keeps its semantics. It removes a remembered choice only when the chosen stream is "4K" and its canonical label appears in the given qualities.

The constructor that takes the screen, section, collection, name and game keeps storing them into the same loosely typed fields. onProgress and onComplete cast them back, now to MatchesView, Section and MediaCollection. onProgress still reads favorite, extra and items on the collection and looks up the first item in the screen's channelByName. MatchesView declares channelByName as a Map of the page's channel names, so that lookup should carry over. The second constructor's grid parameter becomes GameRowItem[][]. Every numeric rule stays as it is: the 300000 ms cooldown window, the 86400000 ms day limits in isOnCooldown, wasShownToday and score, and the pick counting in recordPick.

The edge cases are the ones rankStreams already handles, and I must not disturb them. If there is no selected stream, or it was shown today, or its source key is in the avoided set, the prioritized list is returned unchanged. Otherwise the selected stream goes first. Next come streams of the same quality from a different source that are not on cooldown and not avoided, then the other non-cooldown, non-avoided streams, then everything else. prioritize leaves the list as it is unless some stream's key is in the avoided set. findSelected falls back to the group list in groupsById when there is no direct choice for the item's name. Every caller that passes channels or streams into remember, recordPick or rankStreams, probably in the live TV screen and the matches screen, has to pass the new types, and that still needs a look.

Tests should pin down several things. The key of a stream with key "a" and url "u" must be "a:u". rankStreams must keep the selected stream first, followed by same-quality streams from other sources. A stream recorded as shown within the day must fall back to the plain prioritized order. A stream whose source is in the avoided set must never be promoted. isOnCooldown must respect the 300000 ms window. The 4K pruning must remove the choice only when the canonicalized label is in the qualities set.